The address input screen's binding class exposes its included toolbar as `toolbarBinding`. That name does not follow the include's layout id, and sibling screens now use names like `toolbarInclude` or `includeAppbar`. Rename the field and its constructor parameter so callers reach the toolbar through a name that matches the layout and the rest of the bindings.

Today `FragmentAddressInputBinding` holds a `ToolbarBinding2` field named `toolbarBinding`, set straight from a constructor parameter of the same name. The other binding fields here follow view ids (`hintText`, `searchInput`, `suggestionsWrapper`), so the generic toolbar name stands out. The same cleanup is happening across related bindings: the buy-again and shopping-list screens move to `toolbarInclude`, and the address-type and conflict screens move to `includeToolbar` and `includeAppbar`. For this screen I'm using `toolbarInclude`, which probably matches the include's id in the address input layout. That still needs a check, and so does whether a `bind` method in this class looks up that id.

The change is a plain rename of the public field and the constructor parameter. Its type and position in the constructor stay the same, so construction order is unaffected. Because the field is public, every use of `binding.toolbarBinding` on this screen, likely in the address input fragment, must move to `toolbarInclude`, or the build breaks. A compile of the whole project is the real check. Beyond that, a test should confirm that binding the layout gives a non-null `toolbarInclude`.